Several Robolectric test classes each keep their own copies of the same small helpers: one reaches the app's data store through the application, one builds and saves a course score. The copies have drifted apart, each fixing only some of a score's fields. Sign-in through the login screen works only for the demo account. Tests need one shared way to reach the store, one way to record a score with every relevant field, and sign-in as any user, so new tests don't copy code again.

Today PracticeScreensTest, CourseScreensTest and SyncTest each reach the data store on their own, casting RuntimeEnvironment.getApplication() to XiaobaiEduApplication and calling getDataStore(). PracticeScreensTest has a score helper that always uses practice index 1 and takes only score and complete level. SyncTest and CourseScreensTest build Score objects by hand and call AppDataStore.saveScore. The runner's signIn fills in DEMO_USER and DEMO_PASSWORD, returns the finished LoginActivity, and cannot sign in anyone else.

I'll move these into the test runner as static helpers. store() returns the application's data store. score(courseId, index, value, completeLevel, seconds, finishedDate) sets course id, practice index, score, complete level, practice time and finished date, saves the row through AppDataStore.saveScore, and returns it in case a caller wants it. Taking every field as an argument, instead of keeping the old three-argument form, lets SyncTest's round-3 row with complete level 50 and the round-based score in CourseScreensTest use the same call. signIn takes user and password and returns nothing. Callers that used the returned activity, or the old no-argument form, need a look and a fix. Passing null for finishedDate and 0 for seconds must still give the same rows the hand-built ones gave. Score's defaults for those fields probably match, but I want to confirm that.

Alongside this, the test classes drop their private copies and import the runner's helpers statically. PracticeScreensTest also drops its own open helper and uses the ones in CourseScreensTest, calling .get() on what open returns. The tests themselves should show the refactor changes no behaviour: sync still uploads local scores and replaces the started round-3 row, and the practice grid still reads course 101's score.